The media picker wiring refers to the nested lenses API types by their dollar-joined binary names, such as LensesComponent$MediaPicker$Configuration and LensesComponent$MediaPicker$View, imported as if they were top-level classes. These should be referred to as nested types of LensesComponent, so the code reads and compiles against the public lenses API as that API is declared.

Right now MediaPickerViewProvider imports LensesComponent$MediaPicker$Configuration and LensesComponent$MediaPicker$View as separate classes. It casts the configuration holder's value to the first and stores configuration.getView() in a variable of the second. Those dollar-joined forms are binary names of nested types. Java source should name them as LensesComponent.MediaPicker.Configuration and LensesComponent.MediaPicker.View through a single LensesComponent import. Other code already does this; EventConsumer, for example, uses LensesComponent.Carousel.View.Event. The fix is to import LensesComponent and qualify the nested types. I only change type names. The null check on grantedView and the observable flow stay as they are.

This is not a change to one file. Every place using the dollar form has to switch at the same time: MediaPickerConfiguration, HintsConfiguration, EventConsumer, MediaPickerProvider, LensMediaProcessorProvider, ViewStubReplacer, MediaPickerBuilder, LensesViewObservableMapper, and probably others. I'll search for remaining "LensesComponent$" type references. A local variable or parameter named lensesComponent$MediaPicker$View is only an identifier and can stay. The real check is that the module compiles. A test should also confirm that a configuration with a null view and one with a set view are both still handled by this provider.